The subtitle-setting code in StickerPackListActivity tests the toolbar wrapper's display options against a bare literal 8. Readers have to rely on a comment to learn that this means "show title". The check should name its meaning directly, so it is readable and less likely to drift.

Right now, in both places where StickerPackListActivity pushes the subtitle into the ToolbarWrapper, the code sets titleSet and title. It then checks whether displayOptions ANDed with 8 is nonzero before calling toolbar.setTitle. A comment next to the first check explains that bit 8 controls whether the title reaches the toolbar. The second check has no comment at all. The value 8 matches android.app.ActionBar.DISPLAY_SHOW_TITLE, so I can use that constant in both checks and behaviour stays identical. It would also make the comment mostly redundant.

I could add a local constant to the class, but the platform constant already states the meaning and keeps the value tied to the framework's definition. The condition, the titleSet handling and the setTitle call stay the same. A test, if I write one, should confirm that the title is applied when DISPLAY_SHOW_TITLE is set and only stored in the wrapper when it is not, for both call sites. The other literal-flag checks elsewhere in the project probably still need a look as well.